The message center screen configures its pull-to-refresh list and its toast offsets through calls with unclear single-letter names (`g`, `e`, `a`, `c`, `b`) and unclear helper types such as `d.p.a.b.c.a_2` and `d.o.a.p.DensityUtils`. Nobody can tell what the screen enables or when refreshing finishes without guessing. Please move it onto the readable public APIs of SmartRefreshLayout and QMUI, in line with the other list screens being converted alongside it. Behaviour must not change: pull to refresh, load more, auto-refresh on open, the paging state, and the toast position all stay as they are.

In `MessageListFragment` the refresh setup runs at the end of view initialisation. It calls `refreshLayout.g(true)` and `e(true)`, builds a header of type `d.p.a.b.c.a_2` and calls `b(true)` on it, and builds a footer of type `d.p.a.b.b.a_2` with `a(d.p.a.b.d.b.c_2.e)`. It casts that footer to `d.p.a.b.d.a.c_2` and attaches it, calls `f(false)`, and registers two anonymous listeners whose callbacks are `b(...)` and `a(...)`. It then calls `refreshLayout.a()` to kick off the first load. Inside `loadMessageList2` the callbacks call `c(...)` and `b(...)` to end the spinners. Every toast is offset with `DensityUtils.toPx(18)`. None of these names says what it does, so every read of this file means guessing.

The field is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I can express each step with that library's own API. I read the calls this way. `g`/`e` become `setEnableRefresh`/`setEnableLoadMore`, and the header becomes a `ClassicsHeader` with `setEnableLastTime(true)`. The footer becomes a `ClassicsFooter` with `SpinnerStyle.Translate`, attached through `setRefreshFooter`, and `f(false)` becomes `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, the kick-off becomes `autoRefresh()`, and `c`/`b` in the callbacks become `finishRefresh`/`finishLoadMore`. For the dp conversion I use `QMUIDisplayHelper.dpToPx(18)`. QMUI is already a dependency, and the sibling screens converted at the same time use the same helper.

I keep the arguments and their order exactly as they are. That includes the `true`/`false` flags passed to the finish calls, so success and failure still report the same result to the layout. I also keep the `(RefreshFooter)` cast. It is redundant for a `ClassicsFooter`, but dropping it gains nothing and it mirrors the other converted files. I am not refactoring the listener bodies. Pull to refresh still sets `page = 1` and `loadMore = false` before calling `loadMessageList2()`, and load-more still increments `page` and sets `loadMore` so that `onSuccess` appends. I am tempted to pull the shared refresh setup into a helper, since `IncomeDetailsFragment`, `MyAgentActivity` and `UpdateRecordActivity` repeat it nearly word for word. I'm holding off so this stays a name-for-name change that is easy to review.

There are some edge cases to respect. `onSuccess` calls both `finishRefresh(true)` and `finishLoadMore(true)` whichever gesture started the request, and it does so before the null check on `model`. Calling finish on an idle state should be a no-op in this library, and I am leaving that ordering alone. `deleteMessage` removes by position rather than by notice id, as its comment warns. That logic is untouched here and only its toast helper changes. The 401 branch still goes to `toLoginClass()` without a toast.

At the top of this file, I need to swap the import of `d.o.a.p.DensityUtils` for `QMUIDisplayHelper` and add the imports for `RefreshLayout`, `RefreshFooter`, `SpinnerStyle`, the two listener interfaces, `ClassicsHeader` and `ClassicsFooter`. I should confirm that nothing else in this fragment still refers to `DensityUtils` or the `d.p.a.b` types, and that the classics header and footer artifacts are on the build path. The other converted screens already import them, so they probably are.

A test should pin down several things. Opening the fragment triggers exactly one `loadMessageList2` with `page == 1` and `loadMore == false`. A load-more gesture increments `page` and appends instead of replacing. A failure ends both spinners with `false`. The toast offset equals `dpToPx(18)` on a device with a known density. A check that the footer's spinner style is `Translate` and that over-scroll bounce stays disabled would guard against drift in the visual behaviour.